The activity's fields have vague or misleading names: `blocked` really means a file picker is open, and names like `dialogShown`, `favoritesOnly` and `channelArray` don't say what they track. Readers misjudge the resume and menu logic. The fields should be renamed so each name states its purpose, with no change in behaviour.

Today the two picker-launch tasks set `AppState.menuEnabled` to false and `activity.blocked` to true before showing the StorageChooser. The cancel and select listeners restore the menu default and clear `blocked`. `onResume` keeps the menu disabled while `blocked` is set. So `blocked` only ever means "a file picker is showing", and the name hides that. I am renaming it to `filePickerOpen`. The other option would be a comment at each use, but comments are easy to skip and the name travels with every reference.

Every writer and reader has to move together. That means both launch tasks, the dismiss/reset cancel listeners, both select listeners, and the `onResume` check, plus the comments that mention "blocked". The other field renames in MainActivity also need their remaining references updated, and those still need a look. Behaviour stays identical, so a test should check that opening the picker disables the menu across a resume, and that cancel or select restores `menuEnabledDefault`.